The account-switch screen's setup code no longer matches the view it drives: the view's methods for registering callbacks and refreshing its account list now have different names. The screen should keep wiring all three callbacks and refreshing the stored-account list exactly as before.

Right now ChangeModel builds a ChangeView and hands it three callbacks: realNameCallback, typeCallback and changeCallback. It does this through setRealNameCallback, setTypeCallback and setChangeCallback. In the refresh path it first calls AccountStateUtil.getInstance().update(activity) so the stored account is current, and then calls changeView.reset(). The view's public methods are probably being renamed elsewhere, to setLoginListener, setStateListener, setEmptyListener and reloadAccounts. If so, these call sites have to follow.

I considered keeping the old method names on the view as aliases. I'd rather move the caller, so the view exposes a single set of names. Most of the risk is in the mapping. Each callback must reach the setter that replaces its old one: realNameCallback goes to the login listener, typeCallback to the state listener, and changeCallback to the empty listener. What the new names mean for each callback is not obvious to me, so I need to check them against ChangeView. The update must still happen before the reload. A test should check that each callback still fires on its trigger, and that the list shows the latest stored account after a refresh.